On the account settings screen, saving the Alipay or bank card details can fail or read the wrong input after Android recreates the activity (for example after a rotation or after a background process kill). The save button can end up looking at fragment instances that are not the ones on screen. Also, choosing Alipay stores the account type under a different preference key than the rest of the app probably reads, so the choice is not picked up. Saving should always use what the user actually typed, and the selected type should persist correctly.

AccountActivity builds its own fragment instances into mFragment and hands them to a FragmentPagerAdapter. After a restore, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already restored by tag and returns those instead of calling getItem. So the pager shows the restored instances, while the save click handler still reads etVerifyCodeRegister and etBelongsBank through the alipayFragment and bankCardFragment references, which point at fresh fragments that were never attached. Their views are probably null, or at best empty. I'll override instantiateItem, take whatever super returns, and write it back into mFragment at that position. Then the click handler fetches index 0 and 1 from mFragment at click time, casts them to AlipayFragment and BankCardFragment, and shadows the stale fields with local variables. Another option is looking up fragments by the pager's internal tag format, but that depends on an implementation detail. Keeping mFragment in sync covers both the restore case and the normal case with one code path.

Separately, the Alipay branch writes putInt("type1", 1). The bank branch and readers probably use "type", so I'll change it to "type", but I still need to check who reads this key. A test should recreate the activity, type into the visible Alipay and bank fields, press save, and assert that validation sees those values. It should also assert that "type" is stored as 1 after an Alipay save.